ForecastTimeWindowPanel writes the data exchange configuration back to its file in two places, with the same logic copied in each. The two copies can drift apart, and only one carries the comment explaining the behaviour. I want a single shared path for saving the configuration, with no change in what users see.

Two methods in ForecastTimeWindowPanel end the same way. Each takes the document from config.getElement().getDocument(), writes it only when that is non-null, opens a FileOutputStream on configFullFilename, outputs the document with a pretty-format XMLOutputter, and logs an IOException at SEVERE ("Failed to write dataexchange configuration file.") without telling the user. The first copy explains this in a comment and the later one has none. I'll move the logic into a private writeConfiguration(DataExchangeConfiguration, String) and have both methods call it. A shared helper fits better than having one method call the other, because the two do different work before they save.

Behaviour should stay the same. A detached element still skips the write. A failed write still only logs, and the in-memory changes remain. The try-with-resources still closes the stream. The helper's javadoc takes over the explanation, and I'll keep a short note at the first call site about the in-memory changes. I can't see any other callers. Tests should check three things: the file is rewritten in pretty format after each path runs, nothing is written when the element has no document, and an unwritable path logs the error instead of throwing.